The Excel tests use two ways to render a template. The shared `fill` helper only handles "report.xls". The `columnA` helper, which reads "lists.xls", calls `ExcelProcessor.processXls` and `ExcelExample.read` itself. So the same render-and-read steps appear twice, and they can drift apart. I want a single helper that can fill any template with any XML and return the resulting sheet. Every test should use it, so rendering is set up the same way everywhere and new templates don't need another copy.

Right now `fill(String xml)` always passes "report.xls" to `ExcelProcessor.processXls`. It wraps the XML in an `HttpRequestData` with "text/xml" and an empty `Hashtable`, then turns the returned content bytes into an `HSSFSheet` through `ExcelExample.read`. `columnA` does the same steps for "lists.xls" but inline, with its own `result` variable. The only thing that differs is the template name. That is the cause of the duplication: the helper fixes the template, so any test needing another template has to repeat the call.

I'll make the template the first parameter of `fill` and leave the body unchanged apart from that. I considered adding a second helper just for "lists.xls". I decided against it because it would still duplicate the processing. A single parameterised `fill` is simpler and matches what both callers need. The two existing callers that use "report.xls" will now pass it explicitly. `columnA` will loop over the rows of `fill("lists.xls", xml)` directly. This works because `HSSFSheet` is iterable over `Row`, and that is what `columnA` already iterates.

One call should stay inline: the "missing.xls" call in the empty-list test. It checks the error response on the `HttpRequestData` itself, and `fill` would try to read it as a sheet. Nothing outside these tests seems to call `fill`, though I should check before changing the signature. No new test is needed. The existing assertions on the "report.xls" cells and on `columnA`'s values are the check: they should pass unchanged, which shows the refactor keeps the same behaviour.